The login flow classes, starting with RealNameLoginTask, refer to collaborators by fully qualified names inline: RealNameManager, LoginFlowState, MetaAppState, ResourceUtil, AccountWatcher, LoginApi, UserManager, SdkConfig, ActivityLifecycleManager, and AccountLoginCallback in signatures. This makes lines very long, especially the loginSuccess call. It also hides the file's real dependencies from its import block. The existing imports are unsorted, too. I want these files to read cleanly, with every dependency declared as a normal import in a tidy order. Behaviour must stay exactly the same. This is a readability cleanup only.

RealNameLoginTask currently mixes two styles. A few types are imported at the top, such as Logger, ParamUtil, ToastUtil, ActivityCallback and RequestCallback. Everything else is spelled out with its full package at each use site. The same holds for AccountLoginCallback, which appears fully qualified both in the loginCallback field and in the callLogin override signature. LoginFlowState is referenced the same way in four places, the quit branches, startLogoutListener and the shouldSkipCheck guard. notifyDirectLoginSuccess fully qualifies UserManager four times on a single line. None of this is wrong at runtime, but it makes the control flow hard to follow, because the logic is buried under package names.

The need is purely about how the code reads. My plan is to give each of these types an ordinary import and use the simple name everywhere in the file. These are AccountLoginCallback, AccountWatcher, LoginApi, RealNameManager, SdkConfig, ActivityLifecycleManager, UserManager, ResourceUtil, LoginFlowState and MetaAppState. While I'm in the import block, I'll also sort the common.util imports alphabetically: Logger, ParamUtil, ToastUtil. Right now they sit in a random order.

One alternative the code hints at is a local variable, for example caching UserManager.getInstance() in notifyDirectLoginSuccess, or RealNameManager.getInstance() in checkRealName. I'm deliberately not doing that. It changes how many times getInstance is invoked, which is a small behavioural change, and it is not what this cleanup is for. Simple-name references keep every call identical. Static imports of getInstance are another option, but they would be ambiguous across the many singletons here, so plain type imports are the right tool.

Edge cases I need to check are name collisions. If any of these simple names also exist in the flow package or among the other imports, the import would shadow or conflict and the file would stop compiling, or worse, resolve to the wrong class. None of the names I'm importing clash with the existing imports in this file. BaseLoginTask, LoginResultCallback and LoginResumeWatcher live in the flow package and don't overlap with the imported names. I'll still confirm that nothing in the package shares a simple name with, say, AccountWatcher or LoginApi. Comments and log strings, including the Chinese messages and the step numbers 0, 2 and 3 passed to notifyResult, must stay untouched.

The same treatment belongs in the sibling flow classes so the package is consistent. In AutoLoginTask, UserManager, EventReporter, LoginApi and AccountLoginCallback are used inline. In LoginResumeWatcher, ActivityLifecycleManager is used fully qualified in the unregister call, and its Logger and ActivityCallback imports are out of order. Other files in the package probably need the same pass, and I'll go through them together.

There is no new behaviour to test, so the verification is that everything compiles and the existing flows behave identically. Tests should pin down a few things. The first is the real-name path: a passed queryRealName notifies success with step 0. Next, shouldSkipCheck short-circuits loginController with true and 0. The quit choice, when LoginFlowState is enabled, shows the toast unless MetaAppState is silent, and reports false with 2 or 3. Finally, startLogoutListener turns AccountWatcher listening off, sets pendingAction to 100 and registers the resume watcher. The resume watcher later resets pendingAction to -1 and unregisters itself, and the login callback path turns listening back on.